Two separately built but equal StringArrayKey objects, and two SearchResult objects set to the same word, do not act as one inside a HashSet or HashMap. Equal values should collapse to a single entry so that dictionary lookups and de-duplication of results work.

I need to inspect StringArrayKey and SearchResult. Probably each either has an equals that compares contents without a matching hashCode, or relies on identity for both. In either case, two keys wrapping {"Kenya", "KE"} land in different buckets and are never compared, so a set keeps both. For StringArrayKey, I plan to derive both equality and the hash from the array's elements, in the style of Arrays.equals and Arrays.hashCode, rather than from the array reference. For SearchResult, I plan to base both on the word, and on whatever else equals already compares, so the contract holds. I have to handle null elements and a null word.

One caveat is that setWord makes SearchResult mutable. A result whose word changes after insertion would sit in the wrong bucket, so callers should not mutate results while they are stored. The test adds two equal keys and two equal results to one HashSet and expects size 2, one entry for each kind.